When each enabled JsonItem in SwitchFunction is turned into a TitledItem, the work goes through a shared ActionDispatcher picked by the numeric case 23. A reader cannot tell what that does without looking up the dispatcher. The mapping should be readable where it is used, and behaviour must stay exactly the same.

Right now the loop over enabledList calls CollectionsJvm.deserializeOrError with new ActionDispatcher(23). It then casts the value to TitledItem and reads its model. What case 23 does only shows if I open ActionDispatcher. From the TitledItem shape, it probably reads "payment_method" as the title and "payload" as an optional map for the model. Other classes are moving off the same dispatcher onto local Function1 lambdas, so a single giant switch class with magic indices is being retired. I am doing the same here rather than adding a named case.

The lambda I write calls requireMap on the entry and reads the string under "payment_method". It takes "payload" and turns it into a map only when it exists, so a missing payload leaves the model null. The null check on apiConfig below then still skips that item from the JSON array. I need to confirm that my mapping matches case 23 exactly, including that requireMap still fails and goes through deserializeOrError as before. A test should feed one item with a payload and one without. The first should gain a title in its model, and the second should be kept but left out of the array.